Several button handlers in DashboardActivity, along with similar handlers in other activities, run a parameterized "SELECT * FROM … WHERE name = ?" through execSQL. On Android, that call is not meant for statements that return rows. The lookup should run as a real query, and nothing it opens should be left behind.

Right now each of these handlers opens a writable database from an ad-hoc helper. It passes a SELECT with a bound name argument to SQLiteDatabase.execSQL, then closes the database and the helper in a finally block. execSQL is documented for statements that return no data. Using it for a SELECT is the wrong API, and whether it complains or silently does nothing depends on the platform. The right call for a row-returning statement with selection args is rawQuery(sql, selectionArgs).

rawQuery hands back a Cursor. Nothing here reads the results, so I close the cursor right away in the same expression. That keeps it from leaking before the database is closed. I am not adding iteration over the cursor, because these handlers never used results. The try/finally that closes the database and helper stays as it is. The three blocks in this class and the matching spots in the other activities need the same edit. A test should run each handler and check that it raises no SQLite error and leaves no open cursor.